On the collect-amount screen, typing something that is not a number (a lone "." or other non-numeric text) and submitting crashes the app instead of flagging the field. Separately, once a collector confirms an amount, that entry quietly becomes the minimum for any later attempt on the same screen, so a retry after a failed submission can reject amounts that were valid a moment ago. Bad input should be shown as a field error, and the minimum should always stay the amount passed into the screen.

Right now the submit handler parses `etAmount1` with `Double.parseDouble` with no guard. So any text that is not a number throws `NumberFormatException` and takes the screen down. The existing comment even admits it. A lower value, such as 90 against 100, is already handled gracefully: it refocuses `etAmount` and stops. Non-numeric input deserves the same treatment. I'll wrap the parse in a try/catch. On failure I'll request focus, set the `R.string.enter_amount` error on `etAmount`, and return before anything else runs. The code already uses that error for the empty-field case, so I'm reusing it rather than adding a new message.

The second problem is in the confirm dialog's `btn_ok` handler. It assigns the entered text to the field `amountToCollect` and then sends it, so the confirmed value replaces the minimum for the rest of the fragment's life. If collection fails and the user tries again, the comparison `etAmount1_double < amountToCollect_double` now checks against the previous entry, not the amount passed in through the arguments. I'll keep the confirmed text in a local and send that to `mViewModel.collectAmount`. `amountToCollect` then keeps the value set in `onCreate`. I'll also update the comment there so it no longer says the field gets replaced.

The `Double.parseDouble(amountToCollect)` call stays unguarded. It comes from the arguments, not from the user, though it probably deserves a look. Tests should cover three cases. Submitting "." or letters shows the field error without crashing. An entry below the passed amount is still rejected. After one confirm, a second attempt is still measured against the original amount, and the value sent is the one confirmed.